The history settings screen under the user profile keeps its own inline copies of how history options are loaded and how the chosen setting is saved. Meanwhile the shared load and save routines for this screen have drifted from the view model's state and no longer match it. The save call also runs on the main dispatcher. I want one implementation of load and save that the screen actually uses and that agrees with its state. The save should run off the main thread. What the user sees should stay the same: the option list, the loading indicator, the "saved" confirmation, and going back after a successful save.

Today the init block in UserProfileHistoryViewModelImpl calls userSession() and unwraps it with valueOrNull().orEmpty(), so a failure quietly leaves the list empty. It maps each option into a SingleSelectionItem and writes historyOptionList and isLoading = false into uiState in one update. onSaveClicked sets isLoading before launching, then calls historyRepository directly inside viewModelScope on the main dispatcher. On Result2.Success it posts ScreenEvent2.ErrorStateMessage(R.string.save_success) and navigates with Screen.Back(). On Result2.Failure it goes to handleError. LoadHistoryDataCoroutine and SaveHistorySettingCoroutine describe the same bodies but still write to _historyItems, historyItems and a UiText message, and they call setCanKeepHistory. They don't fit this view model, so the logic exists twice.

Rather than keep the inline code and delete the helpers, I'll bring the helpers in line with uiState and make the view model delegate to them. The save helper already wraps the repository call in withContext on the IO dispatcher, which the inline version lacks. So the save helper will write isLoading and screenEvent on uiState and call historyRepository(enabled), and the load helper will write historyOptionList on uiState and drop toDisplayText so descriptions come through unchanged, as they do now. The view model then needs uiState, historyRepository, navigator and handleError to be reachable from those classes, and I still need to check that historyRepository exposes a dispatcherProvider. The unused imports go away.

There is one edge case. isLoading = true is now set inside the launched coroutine rather than before the launch, so a quick second tap could get in before the flag is set; that needs a check. The early return when nothing is selected stays. Tests should pin down several things. Loading fills historyOptionList and clears isLoading. Saving with KEEP selected passes true to the repository. Success sets the save_success event and navigates back once. Failure reaches handleError without navigating.